Re-reading a manifest into an existing Manifest object goes wrong when optional keys are missing. A dropped `mediation_source` leaves the old value in place. An ad source without `source_order`, or with an empty `uri_mapping`, breaks parsing. A refresh should reflect only the new JSON.

In `readJson`, `mediationSource` is assigned only inside the `json.has("mediation_source")` branch. So when a refreshed manifest drops that key, the object keeps the previous `MediationAd`. Resetting the field to null before the check fixes this. In `UriMappedAd`, `uriMappingJson.names()` returns null for an empty object, and the loop calls `keys.length()` on it. Guarding the loop condition with a null check leaves an empty map. `getSourceOrder` returns the `sourceOrder` field directly, and that field is probably a boxed Long. If `source_order` is absent it stays null and unboxing throws, so I return 0 in that case. While in this area, the `ProductVariables` loop calls `it.next()` twice per pass. That pairs the wrong values and can run past the end, so I read the key once and look up its value.

The test reads the sample, then re-reads a modified copy into the same Manifest. In the copy `mediation_source` is removed, `source_order` is stripped from both sources and `uri_mapping` is emptied on the first. It should assert that the mediation source is null, that the interstitial zone still holds two sources, and that the first source's URI mapping is empty.